The vehicles features fragment in the ZaltaVex screens no longer matches the view model's response shape, so the vehicles feature list and its search never get their data. They should read the feature list correctly again, consistent with the services features screen, and the module should compile.

Right now setupObservers in VehiclesFeaturesZaltaVexFragment reads viewModel.response.value?.content?.vehiclesFeatures. The response wrapper probably now holds a content object that itself carries content, so vehiclesFeatures sits one level deeper. This path no longer matches, and both the recycler setup and setUpSearchEvents end up with the wrong data. The services fragment is moving to response.value?.content?.content for servicesFeatures and userManualLink, so I follow that same nesting here. I don't add a helper on the view model for it, since that would reach into other screens. The null-safe chain still hands null to both setup functions when the response or any layer is missing, and they take nullable lists already.

This fragment also needs ThumbnailLoadListener from ServicesFeaturesZaltaVexFragment. That class is going from private to public, so I import it as a nested class. A test should check that, with a populated nested response, the recycler and the search both get the same vehiclesFeatures list, and that a null response does not crash.